Posting a member message from the owner's notification screen does not end the way the owner expects. When a post goes through, the screen does not close, and Home and the channel page never show their "posted" popup. When the operating agreement has not been accepted, the owner is sent into the legacy account-link login instead of being asked to confirm it. When NG words are found, only a snackbar names them, so the owner cannot see where they are in the message. The posting flow should close on success, ask for the agreement, and mark the offending words.

Right now PostMyNotificationActivity handles openRuleEvent by opening WebViewActivity on WebPage.AttentionToPost. It handles loginRequiredEvent by calling LoginActivity.startLinkLegacyNicoch. Neither reaction fits the flow. The screens that launch this activity, Home and the channel page, show their "posted" popup only on RESULT_OK, and nothing here ever sets that result or finishes. The agreement step goes to login when it should stay on this screen. I will keep the two observers but give them new handlers. openRuleEvent gets FinishWithResult(this), which finishes with RESULT_OK. loginRequiredEvent gets ShowConfirmDialog(this), which keeps asking for the operating agreement until it is confirmed and sends once it is. The LoginActivity import then goes away. The event names no longer describe what they trigger. The view model probably needs to emit them at "sent" and "agreement needed", and that still needs a look.

For ngWordsEvent, I will run ErrorSpanHighlighter(this, binding) on the matched words before the existing long snackbar. That way the words are coloured inside messageEdit as well as listed in the message. Things to check: the spans should clear when clearEvent nulls the text, and a second NG check should not stack old spans. A Robolectric test should post from Home's owner sheet and assert RESULT_OK and that the activity finishes. It should also show the dialog until confirmation and assert that confirming sends, and it should check that NG words carry spans in messageEdit.